The loan settlement details screen no longer matches the shared fragment base class and view helpers that other screens are moving to. It still declares its toolbar icons as overridden properties and calls the old debounced-click helper. Its settlement confirmation dialog is inflated from an info-style layout instead of the standard optional dialog layout. Bring the screen in line so it builds against the current base class and helpers. Behaviour must not change: the menu icon sits on the right, the left icon follows the penalty flag, and the dialog still navigates to the summary or dismisses as before.

Right now the fragment overrides `rightIconRes` as a property fixed to `R.drawable.ic_menu`. It overrides `leftIconRes` as a property whose getter returns `penaltyFlag`. Click handling on the advance-money button and on both dialog buttons goes through `setOnDebouncedClick`. The dialog shown when `isCollateralProvided == true` is inflated with `LottieInfoBinding`, and the code reaches into its `tvOptionalDialogTitle`, `btnOptionalDialogConfirm`, `btnOptionalDialogCancel` and `tvOptionalDialogDescription`. Those are optional-dialog names, so the dialog belongs with the optional dialog binding and not an info/lottie binding.

The base class now asks subclasses for icons through `getRightIconRes()` and `getLeftIconRes()`, and the shared extension is `setOnDebouncedClickListener`. The other fragments being migrated use the same pattern, so this one has to move too, or it will not compile against the updated `BaseFragment` and extensions.

The one subtle point is the left icon. The current getter reads `penaltyFlag` every time it is asked, so the value can change after the penalty state is worked out. An override such as `= penaltyFlag` evaluated once at construction would freeze it at the initial 0. Writing `getLeftIconRes()` as a function that returns `penaltyFlag` keeps the lazy read. The right icon is a constant, so a plain function returning `R.drawable.ic_menu` is fine.

For the dialog I'll inflate `OptionalDialogBinding` from `digital.neobank.databinding`. That matches how the destination-numbers fragment handles its optional dialog. One sibling screen imports `DialogOptionalBinding` instead, so I need to confirm which generated class actually owns the four view ids used here. The dialog logic stays as it is:
- The cancel button stays hidden.
- Confirm navigates to `VaminoSettlementSummeryFragment` and then dismisses the captured dialog.
- Cancel only dismisses.
- The title, description and button texts still come from the same string resources.

The three click sites just swap to the renamed helper. The button callback still branches on `isCollateralProvided == true`, so false and null go straight to the summary.

A test should pin down four things:
- The right icon is the menu drawable.
- The left icon reflects `penaltyFlag` after it changes, not just its initial value.
- Tapping the advance button with collateral set to true shows the dialog, and with false or null navigates directly to the summary.
- In the dialog, confirm reaches the summary destination and the cancel button is not visible.